The ad renderers are fragile at their edges. A native ad request whose response carries no ads should report a no-ad failure through the listener. Today that path is not covered and probably misbehaves. Releasing a banner, splash, native or rewarded video renderer before it has ever requested anything, or releasing it twice, should do nothing harmful. Publishers often tear down ad objects early, so these paths must be safe against crashes and covered by tests.

The native ads tests only drive the example app through full server round trips, such as loading native-1 and checking the request and the onAdsLoaded event. Nothing in them calls the renderers directly. Teardown is probably written on the assumption that a request has already created views, web views or players. The other test files in this batch probe similar edges: unknown slots, missing settings and duplicate close reports. I want the same kind of coverage for the renderers.

I test the renderers directly rather than through the app, because the edge cases I care about can't be reached through the example flow. First, I call NativeAdRenderer.requestNativeAd with an empty JSONObject and a logging AdapterListener. I expect the first recorded event to begin with "renderer onNoAd[-1, ". I match only the prefix so the message text can change. Second, I construct BannerAdRenderer, SplashAdRenderer and NativeAdRenderer and call onDestroy on them immediately. The native one gets onDestroy twice to cover idempotence. I also initialize a RewardedVideoAdRenderer with an empty config and nulls for the optional arguments, then destroy it. That test has no assertions, so simply not throwing is the check. If any renderer still dereferences uninitialized state in onDestroy, or fails to treat a missing "ads" array as no ad, I fix the renderer itself; those fixes live outside this test file. I need new imports for the renderer classes, the two listener interfaces and JSONObject.